Fragments start the login-for-result flow through many different router entry points, such as AppRouter.LoginRouter, LoginRouter.Login, LoginRouter.Route, ArouterRoutes.Login and RouterService.LoginRouter. This makes it confusing and hard to maintain. Every caller should go through one consistent login route, so that login redirection behaves the same everywhere.

In SimplePolicyChildFragment, a failed load that needs verification sets pendingLoginAction to 5 for load-more or 4 for a first load. It then calls AppRouter.LoginRouter.loginForResult with the fragment, so that onActivityResult can repeat the load. Other fragments do the same job through differently named holders and packages. The problem is this scatter of aliases, not the behavior: each one starts login for a result, some with an explicit request code and some without.

I'm settling on one holder, com.sollevia.module.arouter.LoginRouter with a nested LoginRoute. Every call site moves to LoginRouter.LoginRoute.loginForResult, keeping the arguments it already passes, request codes included. Another option is to keep the old aliases as forwarding shims. I'm not doing that, because the spread of aliases is exactly what I want gone. In this file I swap the AppRouter import for LoginRouter and leave the pendingLoginAction logic alone. I still need to check that LoginRoute offers both overloads, with and without a request code, and that no stale imports remain anywhere. A test should confirm that a verify error still opens login and that the pending reload runs afterwards.